The customers screen's filter summary builds the "filtering by" text from the selected customer type and source titles. That code no longer compiles against the title lookups. The label should compile again and read exactly as before, for both the "all" and specific-source cases.

The summary string has two forms. One formats the filtering-by label, "all", and the customer type title in lowercase. The other formats the label, the customer type title, and the source title in lowercase. Both pass the fragment's `context` to `getTitle`, and that property is nullable. The same kind of fix appears in other fragments and in `DownloadFactory`, so `getTitle` on these particular types probably needs a non-null `Context` now. The nullable argument then no longer type-checks here.

I could wrap each call as `context?.let { ... }`, the way `DownloadFactory` does. Here that would push a nullable value into `String.format`, and the label could show the literal text "null". This code only runs while the fragment is attached, so `requireContext()` is the honest choice. It would throw only if the summary were built after detach, and that path needs a look.

The `idToString(context)` calls accept nullable context and can stay as they are. A test should fix the exact label text for both branches, including the lowercased parts.